Backup restore mistypes per-prayer reminder sound settings whose reminder number has five digits. Those keys are no longer recognised as strings, so the chosen sound is lost or mishandled. Every reminder sound key should round-trip as a string, whatever the reminder number.

When restoring, Backup maps each preference key to a type tag by matching it against a chain of regexes. Keys of the form azan.N.reminder.X.sound map to "s" only when X is one to four digits. A reminder key with a five-digit identifier fails that match and falls through to a later branch, or to whatever the default is. That likely stores the value under the wrong type or drops it. Reminder identifiers can probably reach five digits, perhaps because they are derived from minutes or offsets, so the upper bound is too tight.

I'll raise the quantifier from {1,4} to {1,5}. This keeps the pattern strict and leaves the other alternatives (track, prelude, reminders) untouched. I'm not loosening it to an open-ended repeat, because that could swallow keys that belong elsewhere. I still need to check how reminder ids are generated, to confirm five digits is truly the ceiling. A test should feed keys with one-, four- and five-digit reminder numbers and expect "s", and a six-digit one should not match this branch.